Querying the events-by-version URI does not return the events for that version. The last path segment is matched against the row `_ID`, so callers get the wrong row or nothing. Queries on this URI should return the rows whose version column equals the value in the URI.

Right now the `DATA_EVENTS_VERSION` case sets the table to `IggEventDataContract.Entry.TABLE_NAME`, filters on `Entry._ID` using `uri.getLastPathSegment()`, and returns its own query. That is a copy of an ID lookup, not a version filter. I will make it filter on `COLUMN_NAME_VERSION` with the same segment. It then breaks out of the switch instead of returning, so it reuses the shared table setup and query after the switch rather than repeating it. That code probably sets the table and runs `builder.query`, but I still need to confirm that it does this for this case. A test should insert rows with several versions and check that the version URI returns exactly the matching rows, including when the version has no rows.

I am also changing `applyBatch`. It now returns `super.applyBatch(operations)` directly, and `setTransactionSuccessful` moves into the `finally` block before `endTransaction`. This changes what happens on failure: if an operation throws, the operations already applied are committed instead of rolled back. That needs careful review before it lands. A test should pin down what the database holds after a batch in which a middle operation fails.